A sub program whose name matches a built-in of the robot script language, such as "sleep", currently produces a script that defines a function under that built-in's name. That shadows the built-in for the whole program, so any later use of it calls the user's sub program instead. The generated script should give such a sub program its own distinct function name, and calls to it should use that name. The saved XML must keep the name the user chose. Separately, clearing a sub program that is linked to a file should leave it empty.

When the script is generated, a sub program's name becomes the script function name with no change, and each call node emits that same name. For most names, such as "grip", this is fine. When the user names a sub program after a built-in like "sleep", the output contains a definition of sleep, and that silently replaces the real function for the rest of the program. The fix belongs in script generation: where a name collides with a built-in, emit a prefixed name, "_sleep", for both the definition and every call site. I am choosing this over rejecting the name in setName because programs already saved with such names must still load, and the XML round trip in the test has to stay the same apart from the dropped installationRelativePath attribute. Only the script output should change, never the persisted model.

The mapping has to be deterministic, so that script(root) and script(loaded) remain equal. The definition and the call must go through the same naming helper, because a mismatch would produce a call to a function that does not exist. Anything else that derives script names from sub program names, such as thread names or other generated identifiers, probably needs a look too. I still need to decide how the set of built-ins is kept, and whether it also guards against a name that already starts with an underscore and could collide with a mangled one.

In the existing switch/case test I will rename the sub program from grip to sleep. The test should assert that the script contains "_sleep()" and does not contain "def sleep(". In the file-linked sub program test I will also call clear() after the reload checks and assert that the sub program has no children afterwards, so that clearing a synchronized sub program really empties it.